Several files import Room and AndroidX types under short aliases, for example AutoMigrationSpec imported as MigrationSpec. This hides which real type is meant and makes the code harder to read and search. Refer to these types by their real names, with no change in behavior.

In DiaryDatabase_Impl, AutoMigrationSpec is imported as MigrationSpec, and that alias appears in the signatures of createAutoMigrations and getRequiredAutoMigrationSpecClasses. The same file also imports Migration, and the two names look almost alike. A reader can easily take MigrationSpec for a Migration-related type instead of Room's AutoMigrationSpec. Both overrides return empty collections, matching the doc comment that no auto-migrations or specs are declared. Only the name in the signatures changes; the bodies and the underlying types stay the same.

I'm dropping the alias rather than keeping it and adding a comment, because the real name is short enough and no other import clashes with it. The dashboard activity has the same kind of aliasing, with StartForResult and ResultLauncher, so I'm changing it the same way. It's a pure rename, so a successful compile is the main check. I still need to look for any other use of these aliases elsewhere in the project.